The reset-password flow in AccountSecurityActivityTest is flaky. It reads toasts after asking for an SMS code. Sometimes the "code sent" toast from the get-code request shows up late, after the toasts the test checks, and the assertions fail. The test should wait until that request has fully answered on screen before moving on.

Right now the test clicks tv_reset_get_code and waits until server.smsCode("13800000002") is non-null. That only tells me the server has stored a code. It does not tell me ResetPasswordActivity has handled the reply. The screen's toast "验证码已发送" can still arrive after the test has filled in the code and passwords and started reading ShadowToast. Then the latest toast is the wrong one.

I want to wait on the screen's own reply instead. I'll poll until ShadowToast.getTextOfLatestToast() equals "验证码已发送", with the same 5000 ms limit. Once that toast is there, nothing from the code request can come after the toasts read later. server.smsCode is still what fills nnvi_reset_code, and it must be set by then, since the screen only confirms after the server answers. I'll add a short comment saying why the wait is on the toast and not the server. A separate fix in DataAutoInitServiceTest resets its singleton so that other test classes' leftover state doesn't leak into it.